The messages tab of NewChatActivity can show a stale chat list. It reloads from the local IM database when the screen appears and when a stored message changes. It does not reload when the session list fetched from the IM server has been saved. A user who opens the tab before that sync finishes sees an empty or outdated list until they leave and come back. The tab should refresh by itself once the server's session list is stored, the same way ChatActivity already does.

MessageFragment currently refreshes in two cases. In onResume it registers itself with IMMessageDao.addListener and calls loadSessions. It also acts as a StringCallback, so it reloads when a stored message changes. When the session list is synced from the IM server and written into SessionDao, nothing tells the fragment. If that save lands while the tab is visible, the list stays stale. ChatActivity already handles this by listening for the broadcast MessageManager sends after the session list is saved, MessageManager.SAVE_SESSION_LIST_SUCCESS_ACTION. The simplest consistent fix is for the fragment to listen for that same action rather than adding a separate DAO listener.

I'll keep a BroadcastReceiver as a final field whose onReceive just calls loadSessions. I'll register it through getActivity().registerReceiver in onResume, next to addListener, and unregister it in onPause, next to removeListener. Pairing it with the existing resume/pause lifecycle means the receiver is registered exactly while the fragment is resumed. That avoids a double registration or an unregister of a receiver that was never registered. It also means a save that happens while paused is not lost, because onResume reloads anyway. I'm reusing the same receiver instance so unregisterReceiver matches it. onReceive runs on the main thread, and loadSessions already goes through the thread pool and handler, so that should be fine. I still need to check whether MessageManager sends the broadcast through the global context or a LocalBroadcastManager, because the registration has to match how ChatActivity receives it.

A test should fire the save action while the fragment is resumed and check that the adapter gets the new sessions. It should also check that no reload happens after onPause, and that pausing twice in a row never unregisters twice.